In the web fragment's code, several local variable names mislead the reader. The inflated layout is held in a variable named like the verb "inflate". The permission result for READ_PHONE_STATE is stored as "cameraState", which suggests it relates to the camera. The device identifier uses an all-caps constant-style name even though it is an ordinary local. Please rename these so each name says what it holds, with no change in behaviour. Accurate names keep the permission logic from being misread during later maintenance.

In onCreateView the layout inflated from fragment_web goes into a local called inflate. That local is passed to ButterKnife.bind and returned at the end of the method, but its name reads like the inflater call instead of the view it holds. In the JsBridge method getDeviceId, the result of checkSelfPermission for READ_PHONE_STATE is stored in cameraState, probably left over from a camera permission check somewhere else. The method then requests permission with code 300 when the check is denied. When it is granted, it reads tm.getDeviceId() into DEVICE_ID, an uppercase name that Java convention saves for constants. None of these names affects what the code does; they only mislead.

The fix is a pure rename scoped to each method: rootView for the inflated view, phoneState for the permission result, and deviceId for the returned string. Every use inside the method has to change with it: the bind call and the return statement for rootView, and both comparisons against PERMISSION_DENIED and PERMISSION_GRANTED for phoneState. The @SuppressLint annotation stays on the renamed declaration. All of these are locals, so nothing outside the file can depend on them. The JavaScript-exposed method name getDeviceId and the "app" bridge name stay as they are, because the page calls them. No new test is needed beyond checking that the code compiles and that getDeviceId still returns the ID when permission is granted and an empty string otherwise.